The ad pager and list adapters broadcast their "download now" request using a hard-coded action string that has to match the receiver by hand. A typo or rename would silently break downloads. The senders should reference one shared action definition that lives next to the receiving screen.

Right now the click handler in MAdPagerAdapter builds its download intent with the literal "download_file_url_string". It puts the URL under "down_url" and sends it through LocalBroadcastManager. The receiver probably registers for the same literal inside FloatBigADActivity. Nothing ties the two strings together, so they can drift apart and no error will show. I'll make the adapter use FloatBigADActivity.DOWNLOAD_FILE_URL_STRING and add the import. The constant still needs to exist in that activity with the same value, and the activity's own registration should probably use it too. I could put the action in a separate constants class instead, but the activity owns the receiver, so defining it there keeps the contract in one place.

AdListAdapter sends the same download broadcast and also sends "get_ad_content". Both of those should switch to constants on the activity. I'll leave the "down_url" extra key as a literal for now. A test should send a click from the pager and check that a receiver registered with the constant gets the intent with the URL extra.